The crop activity tests build their own BackgroundActivity editor. Each writes a wide blue PNG into the app cache, launches the editor on that file, and waits for the photo to load. This repeats what the shared background test helpers already do.

Nothing is cleaned up after each test. Editors stay open, and so does the app database, so state can leak between tests and make them flaky when the suite runs together.

Make these tests open editors the same way the other background tests do. Close the editors and the database after every test.

Right now openCrop does the setup by hand. It gets the application from RuntimeEnvironment and writes a 300×150 blue bitmap to a file called "wide.png" in the cache. It builds BackgroundActivity with createIntent on that file's Uri, and it waits until imagePhoto has a drawable. Only then does it start the crop. The save test already reaches into the background test package by fully qualified name, for BackgroundSaveTest.MediaStoreProvider and savePicture. So helpers from that package are clearly meant to be shared.

Nothing in this class releases editors or the database after a test. Robolectric keeps the application process alive across tests in a class. Open editors, and a database that was never closed, could probably carry over into the next test. The background test package offers keepEditors, closeEditors and openEditor, which are probably the lifecycle helpers the other background tests use.

My plan has three parts. First, add a Before that calls keepEditors. Second, add an After that calls closeEditors and then closeRiZaDatabase. Closing the editors first means no activity is still holding the database when it shuts. Third, in openCrop, keep building the blue 300×150 bitmap but hand it to openEditor(photo) instead of writing the file myself. I'm assuming openEditor also waits for the photo to load, as the old code did. I need to check that, because the crop test depends on imagePhoto already having a drawable when openCrop runs. If openEditor doesn't wait, I keep the existing waitUntil.

With that, the File import and the app local are no longer needed. I'll import BackgroundSaveTest and savePicture directly, which tidies up the long qualified calls. Putting all setup in one shared helper is better than keeping a private copy: the copy would fall out of step if the editor's intent or loading changed.

The tests themselves stay the same. The crop should still produce a square whose center pixel is strongly blue, and the editor's currentUri should still follow the crop output. The other crop tests should still pass, now with clean teardown. It's also worth running the whole class together, to confirm no state carries from one test to the next.